The in-app billing service client no longer fits the rest of the billing package. Callers such as OneStorePayManager.startPurchase now pass the plugin's IapCallback, but the client still expects callbacks, product info, connector, dialog and request types under their old names and old method names. The purchase flow therefore cannot be wired end to end. The client should accept the same callback type its callers use and drive requests through the current request interface. When the store service is missing, the install prompt should still carry the purchase's product and developer payload.

Today the client wraps the caller's callback in RemoteCallback for the remote reply and in a set of DialogClickListener subclasses for the install prompts. It sends requests through sendRequest, which posts -5000 on a RemoteException. The public request method allows only one request in flight and answers -1004 to a second one. When the service is absent and the store client can install it, request shows an install dialog. A PaymentLauncher gets the purchase dialog, built from its isDebug flag and its purchase info, and any other request gets the plain inquiry dialog. Otherwise the client posts -3000. startInstallCheck uses a connector to see whether the service has appeared. All of this is typed against IapApi.IapCallback, StoreConnector, InstallDialog and a ProductInfo in the model package.

The rest of the package has moved on. The parked request now holds an IapPlugin.IapCallback, and OneStorePayManager.startPurchase hands over IapPlugin.IapCallback as well. PaymentRequest now declares launch rather than execute. ProductInfo lives in the core package and exposes the developer payload as getBpInfo. PaymentLauncher is reached through PaymentRequestFactory. The client's signatures disagree with every one of these, so the problem is type and name mismatch and not logic. I want the behaviour to stay exactly as it is and only the types to line up.

One option is a thin adapter that turns an IapPlugin callback into the old IapApi one at the entry point. I reject it because it keeps two callback types alive. Every listener and PendingRequest would also need wrapping or unwrapping, which is more surface for the same result. Retyping the fields, constructors, postResult, sendRequest, request and startRequest is mechanical and leaves one callback type across the package. I will do the same for the connector and the dialog helper by switching to OneStoreConnector and DialogHelper. I still need to check that OneStoreConnector keeps a nested ConnectionListener with onConnected and the same constructor shape. I also need to check that DialogHelper offers showInquiryInstallDialog and showPurchaseInstallDialog with the same parameters.

Some edge cases come from the new ProductInfo. Its getProductType always returns null, so buildInstallInfo will pass a null product type into InstallInfo. Whatever reads InstallInfo when the confirm button is pressed has to tolerate that, and it probably needs a look. The developer payload now comes from getBpInfo, which the builder only fills when setBpInfo was called, so it can be null too. The purchase info itself must not be null before getProductId is called. That depends on how PaymentRequestFactory builds the launcher.

launch takes a TicketConverter as its third argument and may throw ServiceException besides RemoteException. I am passing getBillingConfig() there, so its return type needs checking against TicketConverter. The doc comment on sendRequest promises -5000 for both remote and service failures and a cleared slot. I have to make sure a ServiceException is still caught along with the RemoteException and that pendingRequest is reset so new requests are not locked out with -1004.

A test should pin down that a request with the service bound reaches launch and its reply reaches the IapPlugin callback through RemoteCallback. A second call while one is pending should get -1004. A RemoteException from launch should give -5000 on the main looper, and after it a new request should go through. With the service missing but installable, a PaymentLauncher should get the purchase dialog whose InstallInfo carries the product id, isDebug as forceInstall, and the bpInfo payload. Any other request should get the inquiry dialog, and with no installer the result should be -3000.